The video detail screen, like several other activities and fragments in the app, writes out long fully qualified class names inline throughout its body. It does this for ExoPlayer types, Glide request options, AdMob listeners and Retrofit call and callback types. It makes the player setup, ad wiring and network callbacks hard to read and easy to get wrong when edited. I want these classes referred to by their simple names, with the same types and the same runtime behaviour. The goal is that the screen's logic reads cleanly and matches the style used elsewhere in the codebase.

Right now the video detail activity reaches for classes by full package path in the middle of its logic. Examples are the DefaultExtractorsFactory and BandwidthMeter fields, the TrackSelection.Factory and DefaultTrackSelector fields, the AdListener anonymous classes on both the banner and the interstitial, and the Glide RequestOptions built for the main image and the avatar. The same goes for the retrofit2.Callback and retrofit2.Call in the count-update request, DefaultDataSourceFactory, AdaptiveTrackSelection.Factory, ExoPlayerFactory.newSimpleInstance and ExtractorMediaSource. Even the Player.EventListener is spelled out with its package, though Player is already imported. Its onTracksChanged and onPlayerError signatures do the same with TrackGroupArray, TrackSelectionArray and ExoPlaybackException. Nothing is broken functionally; the cost is readability, since the player-setup and ad code is buried under package prefixes.

The fix I intend is purely lexical. I add imports for each of these types and switch every inline qualified reference to the simple name. Because the types resolve to the same classes, the compiled behaviour stays identical. The fields keep their declared types, the bandwidth meter still feeds both the data source factory and the adaptive track selection, and the player still loops with REPEAT_MODE_ONE. The media source still gets null for its handler and listener. I considered leaving the qualified names in place as a guard against collisions, but I have to confirm whether any simple name actually clashes in this file. The ExoPlayer ones look distinctive, and Call and Callback from retrofit2 sit beside an existing retrofit2.Response import. AdListener and RequestOptions also seem unambiguous here. So plain imports are the cleaner choice over partial qualification.

The main edge case is name shadowing. If the file already imports another Call, Callback, AdListener or TrackSelection, or declares an inner class with one of those names, the new import either fails to compile or silently binds to the wrong type. I'll scan the existing import block and inner classes for that before committing. Import order is cosmetic, so I'm not going to re-sort the block. The new lines go next to their relatives: the ExoPlayer source imports near MediaSource, the upstream ones near DataSource, and the retrofit ones after Response.

The TransferListener cast on the bandwidth meter also stays as it is. Only the constructor name around it changes, so any warning it produces is unchanged. I won't touch that cast in this pass. Mixing a behavioural tweak into a naming cleanup would make the change harder to review.

The same pattern exists in sibling screens, so I'm applying it consistently. ProfileActivity gets imports for ActionBar, AdListener, Call and Callback. UserUidFeed and UserProfileFeed get RequestOptions, Call and Callback. There are probably other files with the same inline qualification that still need a look. Each one carries the same shadowing risk, so each gets the same import check.

There isn't meaningful new logic to test. The real check is that the project compiles cleanly with no ambiguous-import errors. A smoke run of the video screen should confirm playback still starts and loops. It should also confirm the banner appears only after onAdLoaded, that closing the interstitial behaves as before, and that the count-update call still shows its toast. If instrumentation tests exist for these screens, they should pass unchanged, which is exactly what a behaviour-preserving rename should produce.